The story list callbacks passed to GroupedRecyclerAdapter name their parameters in the wrong order. The code reads as if it tags each item view with its view type, which misleads anyone reading or using that tag. The names should match what the adapter actually passes.

In this fragment's onBindViewHolder, the second int is called position and the fourth viewHolderType, and the fourth value goes into itemView.setTag. onCreateViewHolder names its int position, yet it hands that int to viewHolderFactory.createViewHolder, which needs a view type. The adapter probably calls back with the view type second and the position fourth. If so, the tag has always held the position, while the names claim otherwise. Anything that reads the tag back, such as a click handler, probably expects a position, so I need to check those readers.

The fix is to rename the parameters, not reorder the arguments. The bind callback becomes viewType and position, and setTag(position) passes the same fourth argument as before. Behaviour does not change. Reordering the arguments would silently change the tag for every caller. The other fragments that implement RecyclerAdapterInterfaces (MallGuideDetailFragment, NewEventsDetailsFragment, InterestDetailFragment, MallListFragment, HotelsNGetawaysListFragment) get the same rename. A test should check that each bound item view's tag equals its adapter position.